In the lead finder screen's filter setup, the first date filter option is held in a local called `date1`, next to `date2`. That name does not say which option it is. Yet it is the one that gets the month-to-date preset range for the "totallead" case and feeds the initial filter request. Anyone reading or changing the preset logic has to trace back to its `rowId` to learn that it is the lead-creation date. I'd like that variable to carry a name that says what it represents, with no change in behaviour, so the preset code is easier to follow.

In `makeFilterRequest`, the date filter list is built from two `DateFilterOptionModel` instances. The first, `date1`, gets a label from LiveLiterals and `rowId = Constants.LeadCreation`. The second, `date2`, gets `Constants.LeadUpdate`. When `leadType == "totallead"`, `date1` also receives `fromDate` from `dateTimeFormatter.print(dateTime.millis)` and `toDate` from `DateTime.now()`, plus an `isShow` value. Then `filterRequest` is cleared and a JSONObject is built from `date1`'s `rowId`, `fromDate` and `toDate`. The name `date1` hides the one fact that matters in that branch: the preset range applies to lead creation, not lead update.

I plan to rename the local to `leadCreationDate`, which matches its `rowId` constant, and update every use: the label and rowId setup, the add to `listModelArrayList_Date`, the three assignments in the "totallead" branch, and the three `jsonObject.put` calls. It is a pure rename of a function-local variable. No property, signature or serialized key changes, so nothing outside this function needs touching. I could also rename `date2` to something like `leadUpdateDate` for symmetry. I am leaving it as is to keep this change narrow, since it takes no part in the preset logic. That asymmetry could be fixed later.

There is no behaviour to reason about beyond making sure every reference is caught. A missed reference would fail to compile rather than silently change meaning, because `date1` would no longer exist. The nearby comments describe the range and the cleared request without naming the variable, so they stay accurate. The LiveLiterals accessor names embed call-site descriptors, not the local's name, so they are unaffected.

For testing, the existing behaviour should hold. When `leadType` is "totallead", the filter request should contain a single date entry whose `DateId` is `Constants.LeadCreation`. Its from-date should be the formatted start of the range and its to-date today's date in the same format. The date option list should still hold the creation option first and the update option second. A build plus one check of the "totallead" first load is enough.